A message whose text contains a comma does not show up properly on the messages screen. It should appear in the list with the patient's other messages. Staff write messages in ordinary prose, often with commas, so dropping or mangling them hides real notices from patients. A regression test should keep this working.

The messages screen (smsreport_main) fills list_smsrep from the server's reply after the user enters a phone number. I have not traced the parsing yet, but the likely cause is that the reply is split on commas somewhere, either in the stub server's encoding or in the activity. A plain comma inside a message body would then break the record apart or throw off the count, so the list goes wrong. The Persian comma "،" is a different character and is probably harmless, but I will include it so the test exercises both. The fix belongs in the splitting or quoting of the message fields, not in stripping commas from the text, because the message has to reach the patient unchanged.

For the test I copy the stub's his-data.txt to a temp file and append a message line whose text holds both kinds of comma. I start Clinic on that file; Clinic may need a constructor that takes a data path. Then I sign in, open the messages button, enter the phone number, and wait for the adapter to fill. The count I expect is 5, which I take to be the stub's existing messages for that patient plus the new one. I still need to confirm that baseline against the stub data.